The view model for a user's game collections declares its types with short, unclear names such as h_2, b0_2 and g0_2, imported from packages kg0, n20 and ua0. Nobody reading createPageFlowable, deleteCollection or submitCollection can tell that these are the HTTP error, the reactive stream and the raw response body. The same names appear in the neighbouring view models. I want this file to use the well-known library types, so that the code reads clearly and can be maintained alongside those view models. Its behaviour must not change.

Right now createPageFlowable returns a b0_2 of the collection list, built from api.getUserGameCollections with the current user's id for each page. deleteCollection and submitCollection subscribe with a Response of g0_2, and their onFailure takes an h_2. On success they post the passed-in entity to deletedLiveData or submittedLiveData. On failure, delete only calls super, and submit also shows the "投稿失败" toast. From how they are used, b0_2 is the Rx Observable, g0_2 is OkHttp's ResponseBody and h_2 is Retrofit's HttpException. The problem is only readability. The logic itself is fine.

I am replacing the three imports with io.reactivex.Observable, okhttp3.ResponseBody and retrofit2.HttpException, and updating the return type, the generic arguments and the onFailure parameter to match. An alternative would be to keep the imports and add comments explaining each short name. That leaves misleading signatures in place and would not match the other view models, which are moving to the real names at the same time. I am leaving the .q0(ExtensionsKt.ioToMainObservableTransformer()) calls as they are, because the transformer call is not the target here. The comments about posting the passed-in entity also stay.

The main risk is the overrides. onResponse, onFailure and createPageFlowable must still override the methods in Response and ListViewModel. That means those base classes and ApiService2 have to declare the same library types. I still need to check this across the project, since a mismatch would turn an @Override into a compile error. The result of a test should be that the project builds. Beyond that, a test should confirm that a successful delete or submit posts the same entity instance, that a failed delete leaves deletedLiveData unchanged, and that a failed submit shows the toast.